Some local variables in the template selector dialog have placeholder names that say nothing about what they hold. The two panel titles are called `title1` and `title2`. In the theme-loading branch, the theme folder is called `zipFile0` and the project file inside it is called `zipFile1`. This makes the code harder to read, and it is easy to mix up a directory and a zip file. The names should describe their contents, and behaviour should stay exactly as it is. The print wizard has a similar vague loop variable, `current2`, which gets the same tidy-up.

Right now the dialog builds two titled panels. The first title is set from `TemplateSelector.TemplatePreview`, or from `TemplateSelector.PhotoPreview` when `dialog.usePhotos` is set, and it goes on `previewPanel`. The second comes from `TemplateSelector.AvailableTemplates` or `TemplateSelector.AvailablePhoto` and goes on `listPanel`. These strings are held in `title1` and `title2`, so you have to follow each variable down to its `setBorder` call to see which panel it belongs to. I'll rename them `previewTitle` and `listTitle` to match the panels they label.

The themes branch is worse. `zipFile0` is built from `themeDir`, so it is a directory, not a zip. `zipFile1` is the `.st1` file inside that directory, named after it, and it is passed to `ProjectUtils.createProjectFromZipFile`. The nearby comment already calls the first one the theme folder, so `themeFolder` is the natural name. That frees `zipFile` for the real archive. `zipFileName` already reads well and stays as it is.

Every use is local to its block, so the renames don't reach outside the methods. I still need to check that no other variable named `zipFile`, `themeFolder`, `previewTitle` or `listTitle` already exists in the enclosing scope, because that would shadow it or fail to compile. The empty catch, and the rule that `project` stays null on failure, stay as they are. I'm not changing control flow here.

The same kind of cleanup applies in the print wizard. The loop over `sizeModeGroup` buttons uses `current2`, and `modeButton` says what it is. No test should be needed beyond compiling and checking that the dialog still shows the right titles in template mode and photo mode. A theme folder with a matching `.st1` file should still load its project.